Several files import classes under aliases, for example PhoneOnboardingViewModel imported as SetupViewModel. That makes the code harder to read and search, because the name in use differs from the declared class. The wanted outcome is that every place refers to these types by their real names.

Right now AppScreen imports PhoneOnboardingViewModel under the alias SetupViewModel, then declares its viewModel() result with that alias. Neighbouring files do the same. SetupScreen takes a SetupViewModel parameter, the alert sync coroutine uses aliases such as DefaultAlertRepository and AlertEditState, and the currency row code uses ColorScheme and ColorLocals. The aliases don't change behaviour, but they hide the real class names. Someone grepping for PhoneOnboardingViewModel would miss these uses.

I'll drop the alias from the import and use the real name at every use site. In this file that is a single local declaration. Renaming the class itself is the other option, but it would spread much further than this file. The risk is a clash: if another import already brings in a type with the same simple name, the code won't compile, so I still need to check the other files. Nothing changes at runtime, so what matters is that the project compiles, and existing tests of setup and onboarding flow should keep passing unchanged.